The class that holds the main screen's text values in shared preferences is named ThemeHelper, which misleads readers into thinking it manages theming. It should carry a name that says what it actually stores, so the client activity and its base class read clearly.

Today ThemeHelper has a one-line doc that calls it text values of the main screen kept in the given preferences. It only wraps a SharedPreferences passed to its constructor. OpenVPNClient keeps one as the dataHelper field and builds it in its setup code from PrideVexApplication.getDefaultPrefs(). OpenVPNClientBase takes one as the first parameter of init_default_preferences. Nothing about it touches themes, so the name points readers the wrong way. I am renaming the class to TextPrefs and moving its file to match. I prefer this to editing only the doc comment, because the class name is what appears at every use site.

The change is purely a rename. The field keeps its name dataHelper, and the constructor still takes the same default preferences, so behaviour and stored keys stay as they are. In this file I only need to update the import, the field type and the constructor call. The base class needs its import and the init_default_preferences signature updated too. Other references to ThemeHelper elsewhere in the project still need a search. A build with no remaining references is the main check. A simple test could confirm that TextPrefs exposes the prefs it was given.